When the hideFireOverlay option is enabled, the HUD fire overlay still shows for a client player whose burning comes from the server-synced on-fire flag while its own fire ticks are zero. The overlay should stay hidden in that case too, and the player's real burning state should be left unchanged once the HUD pass is done.

Right now the HEAD injection on Gui.extractRenderState saves the fire-tick count and zeroes it when player.isOnFire() is true. The TAIL injection puts the count back and returns early when the saved value is zero or less. On the client, though, isOnFire() also reads the synced shared flag. A player can burn with no ticks left, so zeroing ticks does nothing there. The overlay still renders, and TAIL skips the restore because the saved count is 0.

I'll clear the flag alongside the ticks. The flag as HEAD found it goes into a new static boolean in the holder class, with false meaning nothing was saved, the same way zero means nothing was saved for ticks. TAIL then returns early only when both the count and the flag are empty. Otherwise it restores both and resets both, so a later pass where the player isn't burning can't restore stale state. The test should set only the shared flag, check the HUD is empty, and check that isOnFire() is still true afterwards.